The personnel management controller is hard to read in two places. The save and saveXz handlers put the record looked up by id into a variable called `temp`, which hides that it is the existing record used to decide between insert and update. The Excel import compares and sets cell types with bare numbers, 0 and 1, and only comments explain what they mean. I want this code to say what it means directly, with no change in behaviour, so that future edits to the save and import paths are less error-prone.

Right now save looks up a PersonnelManagement by ryId and saveXz looks up a PersonnelManagementRel by xzId. Each puts the result in a local called `temp`, which starts out as a freshly constructed object that the lookup then overwrites. If the result is null, the handler calls save on the service. Otherwise it calls updateById. The name `temp` says nothing about this. Calling it `existing` makes the null check read as "no existing record, so insert". I'm only renaming. I'm leaving the throwaway initial construction and the try structure alone, so the control flow stays exactly as it is.

In the import loop, a cell whose getCellType() is 0 is treated as numeric and checked with HSSFDateUtil.isCellDateFormatted. Any other cell is forced to type 1 with setCellType so that getStringCellValue can read it. The comments beside these branches admit the numbers are POI's numeric and string type constants. The file already uses Cell, so the clean fix is to compare against Cell.CELL_TYPE_NUMERIC and set Cell.CELL_TYPE_STRING. I'm not moving to the CellType enum because that depends on which POI version the project builds against. The int-returning getCellType and the int setCellType overload used here imply an older API where the int constants exist. Switching to the enum would mean a dependency change, not a readability fix. The constants are probably 0 and 1 in this POI line, which is what the current comments say, but I still need to check the POI version on the classpath to confirm it before relying on this being a no-op.

Nothing else should need to change. Cell must be imported, and it already is, since the string branch declares a Cell local. The rename stays inside each method. After the constant swap the existing comments become partly redundant, but they're harmless and I'll leave them.

Tests should show the behaviour is unchanged. Saving with an unknown ryId or xzId goes through the insert path, and a known id goes through the update path. On import, a date-formatted numeric cell still comes out as the formatted date string. A formula, boolean or blank cell still reaches valueTemp as trimmed text through the string branch.